The QQ group dialog calls its popup builder, its dismiss action and its image request through short names that say nothing, such as OooO00o_2.OooO00o_3, OooO, OooO0oo, OooO0OO, Oooo0 and OooOOO. That makes it hard to read and hard to maintain. It should use the readable XPopup and image-request API instead, as the other dialogs in the app are being moved to. Behaviour must not change: no dismissal on outside touch or back press, the close button dismisses, and the QR code still loads.

At the moment the companion factory builds the dialog with OooO00o_2.OooO00o_3(context). It chains OooO(false) and OooO0oo(false), attaches a new QQGroupDialog through OooO0OO, then calls Oooo0() and casts the result to QQGroupDialog. The close icon calls OooOOO(), and the QR-code ImageRequest.Builder is given its data through OooO0OO(icon). In the sibling dialogs I am converting the same way, these names line up as follows: the builder is XPopup.Builder, OooO is dismissOnTouchOutside, OooO0oo is dismissOnBackPressed, OooO0OO is asCustom, Oooo0 is show and OooOOO is dismiss. On the image builder, OooO0OO matches data, sitting next to target and build.

I am renaming calls only, not redesigning, so the two false flags and the cast stay as they are. The cast can still throw ClassCastException, as the comment says. The import changes to com.lxj.xpopup.XPopup. The one thing to check is that the chain of dismissOnTouchOutside, dismissOnBackPressed, asCustom and show returns the popup itself, and that data on ImageRequest.Builder takes the icon's type; if not, the cast or the compile will break. Any lifecycle overrides elsewhere in this class probably need the same renaming and still need a look. A test should confirm that the dialog stays open on an outside tap and on back, that the close icon dismisses it, and that the QR image is requested with the configured icon.